On the home goods lists, once a first page comes back with fewer than 2 items, paging stays switched off and the end footer stays gone. A later refresh or a new sort tab can bring a full list, but scrolling to its end never asks for the next page and the footer does not come back. When a goods page request fails, only a toast appears: the pull-to-refresh keeps spinning and the load-more row stays stuck. Each new first page should start paging afresh and restore the footer. A failed page should end the pull and offer a retry.

Today `showResult` handles a first page (`minId == 1`) by clearing `goodsList`. If the new page has fewer than 2 items, it also calls `loadMoreEnd`, `setEnableLoadMore(false)` and `removeAllFooterView`. Nothing ever undoes those three calls. Load more is switched off for good, and the adapter stays in its "ended" state from an earlier list, so a sort tab or refresh that returns plenty of goods cannot page. The footer is inflated into a local in `initView` and handed to `setFooterView`. After it is removed, nothing keeps a reference to put it back. Separately, `showError` only calls `showShort`. For the goods request, `smartRefreshLayout` is never finished and the adapter is never told the load failed, so the pull spinner and the load-more row hang.

To start paging afresh, I call `goodsAdapter.setNewData(goodsList)` right after clearing the list, in both result branches (the `PageModel` one and the plain-list one). In this quick-adapter library, `setNewData` probably resets the load-more view state and re-enables load more when a request listener is set. That is cleaner than flipping `setEnableLoadMore(true)` by hand and leaving a stale "end" status behind. It needs a quick check against the adapter version in use. If fewer than 2 items arrive, the existing end/disable/remove calls still run afterwards, so that case behaves as before. For the footer, I keep the inflated view in a field, `viewFooter`. On a first page with 2 or more items I add it back with `addFooterView`, but only when `getFooterLayoutCount()` is 0, so a page that never lost it does not get a duplicate. Re-inflating each time would work too, but reusing the one view with its 40dp layout params is simpler.

For errors, request code 3 appears to be the goods page in this fragment. Only that code should call `finishRefresh` and `loadMoreFail`, so failures of other requests do not disturb the list. Other codes keep just the toast.

The sibling first-tab fragment has the same pattern and gets the same treatment. Tests should pin down three things. First, after load more has ended, switching to a sort tab re-enables load more. Second, scrolling that new list to its end requests the next page by itself, until it runs out again. Third, with the server unreachable, the pull finishes instead of spinning. Ideally a test also checks that the footer is back after a full first page follows a short one.